In the test paper list screen, confirming the subject or grade picker without choosing anything can crash the screen or wipe out the current filter. When nothing is picked, confirming should leave the selected subject or grade, its label and the list exactly as they were.

The subject popup callback takes an index into subjectInfoList. It sets subjectId, updates tvSubject and calls mViewModel.refresh(getBaseParams()), and it never checks the index. If the popup reports "no pick" as -1, and the other popup changes probably make it do that, then subjectInfoList[-1] throws. The grade callback gets three indices. Its first branch checks index1 >= 0, but when all three are negative it falls into the else path and still picks some data and refreshes. That path either resets the grade filter or indexes out of range.

The fix is an early return in each callback before any state changes. Subject returns on it < 0. Grade returns only when index1, index2 and index3 are all negative, because a partial selection is still meaningful. I keep this in the callbacks and don't make the popups skip the callback, since the popups now signal that case explicitly. Tests should check that a negative index leaves subjectId, the label and the grade unchanged and triggers no refresh.